The helpers in FrameCodec and PacketCodec are named inconsistently. Hex formatting alone goes by several names across the UI, firmware updater, serial pinger and parameter writer, and other helpers have vague names too. The names should be unified so that callers read consistently and the helper in use is obvious. The MainFrame callers have to follow suit.

In MainFrame, debug output and the Ethernet address value both go through FrameCodec.bytesToHex. Other files format hex with describe, toHexString or toHexDump. The hex formatter is converging on a single toHex name, so the three bytesToHex calls here need to become toHex. That covers the two debug prints of reply data and the buffer, plus the "0x"-prefixed address string that feeds data. The reverseBytes call on the address bytes already uses the target name and stays as it is. I'm renaming rather than keeping aliases, because aliases would leave the inconsistency in place. The output strings should come out the same, though I still need to check that toHex produces the same case and padding bytesToHex did, since the address value is shown to the user.

The CIA branch also changes. It currently builds HardwarePingWorker with an extra (byte) 0 argument, and it should use the one-argument constructor. The worker's constructor signature probably drops that byte, so I need to confirm there are no other call sites. A test should check that toHex on the four address bytes gives the expected string, and that the CIA ping path still starts.